When the bottom slide dialog is dismissed, the keyboard can pop up instead of going away, and the exit animation is cut short because the dialog vanishes at once. Dismissing should play the slide-out animation and only ever hide the keyboard, never show it.

Right now toggleSoftInput2 calls toggleSoftInput on the InputMethodManager it gets from the application instance. As its own comment says, that flips the keyboard's state. So if the keyboard is already hidden when the dialog closes, it gets shown. The fix is to call hideSoftInputFromWindow with the window token of the dialog's decor view. That call only hides, so a hidden keyboard stays hidden. One thing still needs a look: whether getWindow() and its token are still valid at that moment, since the dialog is mid-dismiss.

The other problem is that dismiss() calls super.dismiss() first and then slideOutAndDismiss(). The window is gone before the animation can play. I am removing that early super call and leaving the real dismissal to slideOutAndDismiss, which probably finishes the dismiss once the animation ends. That needs checking, so the dialog does not end up never closing, and so it does not recurse back into this override. A test should show three things: the keyboard stays hidden after dismissing with no keyboard open, an open keyboard gets hidden, and the dialog is gone after the animation.